The avatar detail screen carries naming and casting clutter that makes it harder to read than it should be. The field holding the avatar id passed in through the intent is called `selectBean`, which suggests a bean object rather than an integer id. There is a leftover cast on the first avatar from the response, and another cast on the context given to Glide, along with an import that only that cast needs. I want the code to read plainly and say what it holds, without changing how the screen behaves.

Right now `initView` reads the avatar id with `getIntExtra(AVATAR_INFO, 0)` into an int field named `selectBean`, and later passes it to `avatarViewModel.getAvatarDetail(this, selectBean)`. The name is misleading because the value is an id, not a selected bean. I will rename the field to `avatarId`. It is private, so the rename stays inside this class. The default of 0 when the extra is missing stays exactly as it is. This is a naming cleanup, not a behaviour change.

In the observer, the first element of `getAvatars()` is cast to `Avatar`, and `context` is cast to `Context` before going to `Glide.with`. Both casts look redundant. `getAvatars()` probably already returns a typed list of `Avatar`, and `context` is probably already a type that Glide accepts, but I should confirm both compile without the casts. If `context` turns out to be an Activity, Glide resolves a different overload than `with(Context)`. That is a change in which overload runs, and I need to check it is acceptable here, since it affects whose lifecycle the request follows. Once the cast is gone, the `android.content.Context` import becomes unused and should go too.

Nothing else depends on the private field name. The same kind of tidy-up, clearer names and dropped redundant casts, fits other activities as well, but this screen stands on its own. There is no logic to test. A quick manual check should confirm that opening the detail screen still loads the image when `getImage_ready()` is true. It should also confirm the loading dialog is still dismissed once the detail arrives.